ArticleFromServerTest starts its own ContentServer before every test, sets it as the HTTP proxy, then stops it and clears the proxy system properties afterwards. The test should instead use one server shared across the app's tests, so it stops repeating this setup and cannot interfere with other tests' proxy state.

Right now the @Before method calls ContentServer.start(0).useAsProxy(), which probably sets the http.proxyHost and http.proxyPort system properties. The @After method stops the server and clears both properties. If other tests in the app also talk to a content server, each test class that does this starts and stops its own instance. It also wipes global proxy settings that something else in the same process may rely on. That leaks state between test classes and duplicates setup.

I'll point the test at AppTestSupport.server() and drop the @After entirely, along with the org.junit.After import. The test no longer owns the server's lifecycle, so stopping it or clearing the proxy properties here would break the shared instance for later tests. The setup also no longer throws Exception, so that clause goes too. I still need to check that AppTestSupport.server() lazily starts the server and installs it as the proxy, so the existing assertions still reach it. It's also worth confirming the tests keep passing when they run in any order after other users of the shared server.